When an external parameter is compared with copy information, two parameters that differ only in whether they are ODA parameters are treated as equal. Copy-aware equality should also take the ODA flag into account, so that such parameters are not wrongly considered the same during copy or deduplication logic.

Right now `equals(ExternalParameterImpl, CopyInfo)` falls back to identity when `info` is null. Otherwise it compares `m_type` by reference, `m_name` and `m_defaultValue` null-safely with `equals`, and `m_isDefaultValueSet`, `m_allowNull` and `m_allowBlank` directly. `m_odaParameter` is skipped, and the comment says so outright. So two parameters that match on everything else but differ in the ODA flag count as equal, and whatever relies on copy-aware equality would probably merge or reuse one for the other.

The fix is to add `this.m_odaParameter == that.m_odaParameter` to the same conjunction and update the comment. The flag is compared with `==`, like the other boolean flags. The identity path for a null `info` and the null check on `that` stay as they are. If a copy-aware `hashCode` or similar helper exists, it still needs a look; a hash that ignores the flag is still consistent with the stricter equality. A test should build two parameters that differ only in the ODA flag and assert they are unequal under a non-null `CopyInfo`. It should also assert that otherwise identical parameters with the same flag remain equal.